The goods detail screen no longer fits the rest of the app. Its presenter type is now called ApiHolder2, the share screen opens through `start`, and the video view takes its source through `setVideoSource`. The screen still uses the old names, so it does not build.

Its click listeners, dismiss listeners and callbacks now live as separate classes in the `unnamed` package. They need to read and drive the screen's private state: the goods data, the good type, the presenter, the bottom web dialog, countdowns, login checks and reloads. Today they cannot.

The screen should build again and behave exactly as before.

Right now NewGoodDetailActivity is declared as a BaseActivity parameterised on GoodDetailPresenter, and createPresenter builds one. The share branch of the share handler calls GoodShareActivity.launch when the user is logged in. The video page calls setVideo on GoodVideoView. Those three names have moved elsewhere in the project. The presenter is now ApiHolder2, the share entry is start, and the video setter is setVideoSource. So the activity has to follow or it won't compile. The meaning of each call stays the same. It is the same arguments, same page name, same share_type and tb_item_id, and the same video and thumb. The name ApiHolder2 is unclear, but I take it as given and don't rename it here. I switch the import, the generic parameter and the createPresenter return type together so they agree.

The bigger need is the listener and callback classes imported from unnamed. These are GoTaoBaoDismissListener, GoodDetailCloseListener, GoodDetailPriceInfoListener, GotoCouponClickListener, GuideTextRunnable and the rest. They sit outside the activity, so they cannot touch fields like bottomWebDialog, goodType, goodsDetail, goodId, fastbuyAvailable or presenter. They also cannot call private helpers such as loadGoodsData, hideEvalPanel, openShare, setTabSelected, ellipsizeText, formatTimeUnit, stopCountdown, cancelCountdownSubscription, showAuthDialog, showExchangeDialog, submitPacketExchange and ensureLoggedIn.

I could make all of those public. That would widen the activity's surface and let anything mutate its fields. Instead I follow the pattern the sibling screens are getting at the same time. SignIndexFragment, JDHomeActivity and Material3Fragment each gain a block of small static accessors that take the instance as the first argument and forward to the private member. That keeps the fields private, gives the listeners one obvious place to go, and makes the three screens read alike.

Most accessors are thin forwards, but a few carry a decision worth getting right. showAuth calls showAuthDialog with an empty string as the first argument, since the listeners only know the type. isPageReady is simply goodsDetail != null, which lets callbacks skip work before data arrives instead of dereferencing null. The two countdown stops must stay distinct: stopCountdown is for the campaign timer and cancelCountdownSubscription is for the red packet subscription. showBottomWebDialog is an instance method that routes through addDialog, so dialog tracking in the base class still sees it. I also provide a setter for bottomWebDialog, because a dismiss listener probably needs to clear the reference.

Beyond this file, every listener in unnamed has to be switched to these accessors. So does every other caller of the old presenter, share or video names. The presenter methods the activity still calls on presenter, such as exchangePacket, need a look to confirm ApiHolder2 exposes them with the same signatures. The same goes for whatever NewGoodDetailView callbacks it drives.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down four things:
- Sharing with share_type 1 still fetches user info.
- Any other share type opens the share screen only after the login check, records the tip timestamp and hides conTip.
- The video page gets the video with video_image as the thumb when that applies.
- Reloading through the accessor passes the showLoading flag straight to loadGoodsData, and isPageReady flips once goodsDetail is set.